When the confirmation prompt is about to show, the code works out the dialog type twice, once for the "never show again" check and once for building the dialog. The two could drift apart. The type should be decided once and shared, with no change in behaviour.

In the `ask` branch, `admin` comes from `OffType.INSTANCE.isOffTypeDefault(this)`. The expression `admin ? 2 : 1` is then written out twice: once in the call to `ActionConfirmDialog.Companion.isAvailable` and again in the `ActionConfirmDialog` constructor. The two must always agree. If the "never show again" check looked up one type while the dialog showed another, the user's earlier choice would be read against the wrong dialog. Today they agree only because the same literal is copied in both places. Anyone who later edits one copy and forgets the other would break that silently.

I will compute the type once into a local right after `admin` is known and pass that local to both calls. I am keeping the `admin` boolean itself, because the dialog callback still branches on it, so a single value does not cover everything. The change does not alter behaviour. The early `callback.onResult(false)` return and the `pendingCallback` handling stay the same. A test only needs to confirm that, for both the admin and non-admin cases, the availability check and the dialog receive the same type.